When the init config request gets an unsuccessful response, the response is never closed, so its connection leaks. A connection dropped while the body is being read is also not reported as a network failure. An empty body should be rejected clearly rather than passed along as a null config.

Today the `onResponse` callback in `InitService` completes `deferred` exceptionally when the response is not successful, then returns without closing `response`. That probably keeps the connection from being released back to the pool. Next, it reads `response.body?.string()` outside any try. An IOException thrown mid-read escapes the callback, so it is never routed to the failure path that `onFailure` already handles. Finally, Gson's `fromJson` returns null for an empty string. That null flows into `deferred.complete` as a config, even though the type is meant to be non-null.

My fix closes the response before the early return. It also wraps the body read and hands any IOException to `onFailure(call, e)`, so it is handled like any other network error instead of adding a second error path. I also give `initConfig` an explicit non-null `InitConfig` type. Kotlin then checks the platform-typed result at assignment and throws on null. That throw lands in the existing catch and is reported as a parsing error with the body text. Tests should cover four cases. An error response must be closed and fail `deferred`. A body read that throws IOException must produce the same outcome as a network failure. An empty body must fail as unparsable. A valid body must still complete with the config.